Some local variable names in the property screens mislead readers. A String holding "for sale" or "for rent" is named like a boolean. A generic web response from non-user endpoints is called a user response. Rename them so the code reads accurately, with no change in behaviour.

In this fragment, the price block builds a label for tvRentOrSale in a String called isOnRent. The "is" prefix reads like a boolean, yet the variable starts as the for_sale string and becomes for_rent when property.isRent() is true. In the network callback, the body of a Response<WebResponse> is stored as userResponse, even though nothing about it concerns a user. These names probably came from copying code from a user/login call. I am renaming them to rentOrSale and webResponse. Both names describe what the value holds. I am not restructuring the logic, for example by replacing the reassignment with a ternary, because that would mix a behavioural edit into a pure rename.

The same pattern appears in PropertyDetailActivity, the list and recently-viewed fragments, ListingActivity, ForgotPassword and PropertyAgentSendMessage. I am renaming it the same way in each. In MyPropertyFragment, isRented becomes rentedOrSold and the itemView intent becomes detailIntent. The empty getStatus() branch stays as it is. No behaviour changes, so a build and a quick look at the rent and sale labels are enough.